The process that deletes reversed and voided invoices handles two cases badly. An invoice voided straight from draft has no reversal counterpart, so the lookup for one finds nothing. The process then rolls back, and such invoices can never be cleaned up. In the other direction, when a counterpart is found, it is deleted even if its own accounting period is closed. I want invoices with no counterpart to be deleted normally. A counterpart should be deleted only when its period is open. If it is not, the original invoice is kept, so that books in closed periods stay untouched.

In the branch where an invoice has no reversal ID, the process logs the fact and calls deleteReversed(). That method searches by client, IsSOTrx, DateInvoiced, business partner, status RE and a Description containing "{->" plus the document number. Any false result sets bRollback to true. But false covers two different situations: no matching row, and a row whose deletion failed. A draft void has no counterpart at all, so it is always rolled back. Both deleteReversed and deleteReversedByID also call deleteInvoice on the counterpart without asking whether its period is open.

I can tell the two cases apart using m_reverse. Both lookups assign it as soon as a row is read. So in that branch I reset m_reverse to null before calling deleteReversed. Afterwards, a false result with m_reverse still null means nothing was found, and there is no reason to keep the original. A non-null m_reverse means a counterpart exists but was not deleted, which still warrants a rollback. The reset matters because m_reverse is a field and would otherwise keep a value left over from an earlier invoice in the loop. For the period check, I use the counterpart's own DateAcct, its document type's DocBaseType (via MDocType.get) and its AD_Org_ID in MPeriod.isOpen. Checking the original invoice's period is not enough, because the reversal can be dated into a different period. The check goes into both lookup methods. For deleteReversedByID, a closed period simply makes it return false, and its javadoc is updated to say so. How its callers react still needs a look.

Tests should cover three cases. First, a draft-voided invoice with no counterpart is deleted. Second, a matching counterpart in an open period is deleted along with the original. Third, a counterpart in a closed period leaves both invoices in place through the rollback. A fourth case is an invoice processed after one that had a counterpart, to confirm that the stale m_reverse value no longer affects the outcome.